Several Robolectric test classes each carry their own private copy of the same helpers: one that nulls a static singleton field by reflection, and one that polls a condition while idling the main looper. The copies can drift apart. There should be one shared version that every test uses.

In EditorNotesTest there is a private static resetSingleton(Class, String). It looks up the declared field, makes it accessible and sets it to null. The same body is copied into BookshelfAdapterTest, BookDbManagerTest, NameToolsTest, ReadActivityTest, PageLoaderTest and WritingScreensTest. The waitFor poller, with its 10000 ms deadline, looper idle and 20 ms sleep, is duplicated just as often. MineTestSupport is already a public final helper class in the test tree, so I'm moving both methods there as public statics.

In this file, the private copy goes away and a static import of MineTestSupport.resetSingleton takes its place. The local waitFor stays for now; consolidating it here can come later. Once the helper is gone, the java.lang.reflect.Field import here is probably unused and worth checking. No new tests are needed. The existing ones should compile and pass unchanged, which shows the shared version behaves the same as the copies.